When a customer is edited from the customer ledger, the edit sheet leaves credit days and the secondary contact number empty even when the account has them. Saving then loses or blanks those values. The sheet should show both stored values, send any change to credit days with the save, and keep a secondary number that the user leaves untouched.

The adapter's edit sheet fills name, address, telephone, mobile, email, PAN and opening balance from CustomerSupplierLedgerDTO. The DTO has no field for the secondary contact number or for credit days, so eTSecondaryMobileNumber and eTCreditDays open blank. The save JSON already includes secondaryContactNumber taken from secondaryNumber, which probably comes from that blank field, so an untouched secondary number is probably overwritten with nothing. Credit days are not put into the JSON at all. I am adding secondaryContactNumber and creditDays, with getters, to the DTO. The sheet will fill both fields from it, and the save will put creditDays next to secondaryContactNumber. I still need to check that creditDays is read from eTCreditDays where the other inputs are collected, and whether the DTO is filled by name from the account JSON.

The existing test for editing Sita Traders should pin this down. It seeds account 22 with a secondary number and checks that the credit days field shows the stored 15. It then types 20 and saves. Afterwards the stored account should have creditDays "20" and still have the seeded secondary number, and name, contact and address should stay as they are checked now.